ReceiptActivityInjections does not match the rest of the app. It imports AppDataStorage, PendingActionQueue and BuildConfigProxy from old package locations, and its setter for the action queue expects a queue type that ReceiptActivity's field no longer holds. The injection file should compile against the current types and packages, so that receipt screen dependencies get wired in again.

Right now the injector file imports storage.AppDataStorage, sync.PendingActionQueue and util.BuildConfigProxy. The other files have moved to app.util2.AppDataStorage, app.util.BuildConfigProxy and app.receipt.ActionChannel. ReceiptActivity declares pendingActionQueue as an ActionChannel, so assigning a PendingActionQueue to it inside setSettings cannot type-check. ShareFileContract also imports app.util.BuildConfigProxy now. The fix is to point the three imports at the new packages and change setSettings to take an ActionChannel.

I am keeping the setter's name, setSettings, even though it writes pendingActionQueue. Whatever generated injector calls it probably still uses that name, and renaming it would mean chasing every caller. That caller probably needs a look too, to confirm it passes an ActionChannel. A test should inject a ReceiptActivity through these setters and check that pendingActionQueue is the exact ActionChannel instance that was supplied.